When interpreted code stores an object reference into a static field and later reads it back, the value read back is not the reference that was stored. A guest program that puts a string such as "abc" into a static field should get the same string back.

Today PutStatic, for a field without a bridge implementation, pops the value with InterpreterTypeUtil.popValueFromStack using the declared field type and keeps the result in staticValue. For primitives this is right. For a reference type, though, what popValueFromStack returns probably does not match what GetStatic pushes back. The comment in the bridge code says pushTypedValueOnStack expects an Integer for reference types, so staticValue has to hold the int heap reference. Otherwise the round trip breaks.

I'm keeping the typed pop for primitives. For non-primitive types I call frame.popReference() and box the result as an Integer, so GetStatic pushes it straight back. The execution log then prints the reference number, not an object. A null reference is probably stored as 0, and that should read back as null. A test should run a guest method that writes and then reads a static String field, and check that heap.lookupObject on the popped reference gives "abc".